When a driver starts a wallet top-up from the payment screen, the top-up should begin from the payment they just chose. Picking a saved card should open the top-up screen carrying that card payment. Choosing PIX when no details are known yet for the account should first ask for the PIX details. Today the payment screen's selection is not something the top-up can take as its order summary, and neither path is covered by a test. Both flows are easy to break silently.

The top-up side starts from an app.order.OrderSummary, whose comment says the wallet top-up starts from the summary of an order. That class is final and empty. The payment screen keeps its choice in app.payment.PaymentSelection, which holds the loaded PaymentOptions and their key but has no relation to OrderSummary. So the selection the presenter builds cannot be handed over as the top-up's order. I could add a separate mapping type or copy fields into a new summary. The simpler route is to make OrderSummary open and let PaymentSelection extend it. The payment screen's last step then passes its own selection through unchanged, and nothing is copied. I also update the OrderSummary comment so it names where its instances come from.

The tests belong in PaymentPresenterTest, next to the existing tab tests. For the card path, I fire a TOP_UP event and take the ConfigurationFragment opened under the latest request code. I set its configuration to a ChatEntry for "card-1" and answer the dialog. Then I check that TopUpActivity is started, and that the TopUpContext opened next has an order that casts to PaymentSelection with method BY_CARD. The method field on PaymentSelection probably already exists, but I still need to confirm that.

For PIX, I narrow the first entry of ring.options to a PaymentOptions whose methods list is only BY_PIX. Its channels map sends PaymentChannel.BY_PIX to a "default" list holding one address, "pix-1". The list is a mutable ArrayList, probably in case the flow adds to it. After a TOP_UP event the started screen should be PixDetailsActivity. Whether "pix-1" really counts as an account not yet known depends on how the presenter matches accounts, and that still needs a look.